The codebase still calls helpers and types with unclear short names such as ej1.w and ox3, even where a standard library or Compose equivalent exists. This makes painting, state-handling and equality code hard to read and review. Those call sites should use the well-known Kotlin runtime and Compose names instead, with behaviour unchanged, so readers can recognise what each comparison and state reference means.

In TaggedTask, the DisposableEffect branch keeps the callback's current-result holder in a local typed as ox3. The local is cast from zf2, and that type name tells a reader nothing. The paint-reset code decides whether to clear the shader and color filter by negating ej1.w(value, null), a null-tolerant equality check. The same ej1.w calls appear in StateTask, in SrvState.equals and in StepAction, and related renames such as p41 to Function3 and ej1.z to LooperKt.clickable go along with them. I treat ej1.w as behaving like Kotlin's Intrinsics.areEqual. The SrvState doc comment, which says the nullable fields go through it, supports that. So I replace each call with Intrinsics.areEqual and type stateRef as Compose's State, and I add the two imports.

I could have inlined these as `paint.shader != null`, and that would be simpler. But keeping the areEqual form leaves the structure matching the other files being converted, and the comparison stays the same. I still need to check that zf2 can be assigned to State. Otherwise the local's declared type won't compile, where the assignment to ox3 worked before. A test should pin down that a cached paint with a leftover shader or color filter has both cleared after painter.a. A paint with nulls should not trigger the setters.